The "show phone numbers" setting is saved backwards: when the switch is on, `show_phone_numbers` is stored as false, and a stored true hides the numbers. Anything that reads or writes this preference has to remember the inversion. The wanted outcome is that the stored value means what its name says, with true showing numbers, and that the switch reflects it directly.

Today the settings screen's `onResume` sets the `settings_show_phone_numbers` switch to the negation of `getShowPhoneNumbers()`. The click handler in `ContactClickListener` toggles the switch and then writes false when it is checked and true when it is not. The contact list code treats true as "hide numbers", and comments in the settings screen and both test files explain that inversion. The fix is to drop the inversion everywhere rather than keep documenting it. The switch takes the config value as is, the click handler writes the switch's checked state, and the list code, which I still need to check, must show numbers when the value is true. Renaming the key to something like "hide" would also remove the confusion, but keeping the name and correcting its meaning touches less.

One consequence is that a missing key reads as false, which now hides numbers by default. A value already saved under the old meaning will also flip, and I should probably look at whether that matters. For the tests, `ContactJobsTest.setUp` must store true so the lists show numbers as before. The later step that hides numbers must store false, and the inversion comment goes. The settings test should expect the switch off by default and the saved value to equal the switch state after each tap. The row assertions should expect numbers hidden by default and shown after the tap.